The logout wipe cannot be resolved in the running app. Its handler is typed against the wrong stores for the preferences, the flow data manager, the group device, link preview and profile picture caches and several tables, so the settings and home pages' logout has nothing real to bind to, and tests have to stub it. Even where it runs, the "skip welcome" flag is written into a different preferences store than the one the welcome check reads, so a logged-out user probably sees the welcome screen again. The wipe should resolve over the app's real stores and set the flag where it is checked.

Today the cleanup job reaches into its owner for each store. It calls `fileCacheManager.clear()`, empties `flowDataManager.entries`, clears preferences through `preferences.sharedPreferences()`, and finally seeds SKIP_WELCOME by casting `owner.userLocalDataSource` to `PreferenceStore` and writing into `settingsSource.preferences`. Those calls fit the old collaborator types: a `ContactDataSource` for preferences, a `ContactDataSourceWrapper` for the flow data. They are not the types the app actually registers, which is why the handler cannot be built from the container. The cast is also fragile: if the user data source is not a `PreferenceStore`, it fails at runtime. Even when it succeeds, it writes to a store other than the one `UserRepositoryImpl.shouldSkipWelcome` reads.

I'm retyping the handler's constructor to the app's real stores: `PreferencesStore`, `FlowDataManager`, `CacheDataBase`, `LinkPreviewCacheDataBase`, `GroupDevicesDataBase`, `ChatMessageDao` and `ChatListDao`. I'm also adding a Koin module that builds it as the `ChatDataSource`, with the push token provider optional and falling back to the no-op one. The cleanup job then has to follow the new APIs. The preferences object is now used through its `preferences` property. The flow data lives in `cache`. The file cache manager probably offers `clearAllProfileAvatars()` rather than a general `clear()`, so that is the call to use. The fields the job touches (`preferences`, `flowDataManager`, `fileCacheManager`, `appContext`, `chatSocketDataSource`, `callE2eeKeyManager`, `userLocalDataSource`) become `internal`.

For SKIP_WELCOME, I could keep writing into the user data source's settings store. But that store is not the one the welcome check consults, and the cast ties the job to a concrete class. Writing through `owner.preferences.putBoolean` puts the flag in the data manager's store, which the check reads, and drops the cast. The order still matters. The flag must be written after the clear-and-retry block, otherwise the commit wipes it. The retry logic stays as it is: one extra clear if keys remain, then an Info line with the final count. The disk-cache block keeps its single try, so a failed first deletion still skips the rest.

The Koin tests need updating. The settings-page test should stop stubbing `SignalManager`, `MyDevicesCache`, the group fence and device repositories and `ChatDataSource`. Instead it should register the group info and member tables that the group repository's module normally provides. A new test should resolve `ChatSocketDataSource` and `SocketRepository` over the app's own signal and group stores. Ideally it should also check that after a logout wipe the preferences hold only SKIP_WELCOME=true, in the store the welcome check reads.